Small-video preloading on the home page does not clean up anchor-work videos correctly. Each preloaded `SmallVideoAnchorWork` item should have its own cache entry, and moving away should remove exactly those entries. Today the cache tag probably follows the selected position rather than the item, so entries collide or linger. The controller should also look up the download service through the plugin's main router service, as the other home-page code does.

When the selected position changes, `VideoPreloadController` adds `PlayInfo` entries for nearby items and removes entries for items that drop out of range. `SmallVideoInfo` entries use `desc` as their tag, so they match. `SmallVideoAnchorWork` entries are tagged `"SmallVideoAnchorWork#$position"` on both paths, and `position` appears to be the selected index rather than the index of the item being handled. Every anchor-work item preloaded in one pass then probably gets the same tag, and a later removal builds a tag from the new selection, which may not match what was added. I will tag each entry with its own item index: `positionPreload` when adding and `it` when removing. Both paths then produce the same key for the same item.

Alongside this, the download service lookup moves from `routerService2` to `routerService`, matching the other home-page call sites. The lookup is still lazy, and a null result still turns add, remove and cache calls into no-ops. A test should preload around one index, move the selection, and check that each removed anchor-work tag equals a tag that was added earlier.